The header tab panel (prize countdown, shop resources, user profile) is still written against a base group class, layout methods and colour constants with unclear one- or two-letter names, and it pulls fonts and images from an `assets` object. The screens around it now use the standard scene2d widget classes and the session manager's header resources, so this panel no longer fits with them. Rewrite it on the same footing, with readable group, layout and colour names. Its look and behaviour must not change: the prize text is gold, the other labels are white, and counts flash red when they change.

HeaderTab extends a group class named `f_2` and calls `b2(20)`, `Q1()` and `S1()` on itself. Its label colours are `Color.u`, `Color.a` and `Color.A`. Every font and image comes from `screen.screen.game.assets`: `font`, `frames`, `prizeIcons`, `chipIcons`, `bonusIcons`, `avatars` and `portraits`, plus `game.background`. The shop panel builds its top and bottom rows as `f_2` instances too. The neighbouring screens already use standard scene2d types and read their resources from `game.sessionManager`. This class is the odd one out, and the names say nothing about intent.

The panel lays out its children in a row, adds spacing, packs itself, and aligns children to the bottom in the user case. That is what scene2d's HorizontalGroup does. So I will extend HorizontalGroup directly and use `space(20)`, `pack()` and `bottom()`. I won't write a custom Group with manual positioning. That would duplicate existing library behaviour, and it would break the assumptions the rest of the class makes about child order and packed sizes. The two inner shop rows become HorizontalGroups as well.

Resources move to the session manager. The label font becomes `sessionManager.fontBig`. The animated prize frames become `headerButtons`, and frame wrapping now checks `headerButtons.length`. The prize icon pair becomes `headerCat2`, the power-dice pair `headerCat3` and the chip pair `headerCat4`. For the avatar I will use `avatarBorders.get(0)`, `avatarDefs.get(2)` and `game.sceneCache`. These are Sprites, not TextureRegions, so the anonymous actor's fields change type. Sprite extends TextureRegion, so `batch.draw` should still accept them. I still need to check that `GameUtils.drawCrossfade` accepts them too. The avatar's size still comes from the first animated frame. For colours I will use named constants: GOLD for the prize label, WHITE for the shop and user labels, and RED/WHITE for the flash sequences. I will reword the comments that mention `Q1()`, `prizeIcons[1]` and `Color.a` to match.

Some behaviour has to survive exactly. In the shop panel, `contentWidth` is read from `bottomRow.getX() - 10` right after `pack()`. `refresh()` recomputes it from `getChildren().get(1)`, which only works if topRow is added before bottomRow. I keep that order. In the user case, `refresh()` casts child index 1 to Label, so avatar must still be added first and the username second. The pulse methods still return early unless `tabType` is SHOP, because the count labels are null for other types. Each flash sequence has eight 0.1-second steps and ends on WHITE, so the label returns to its normal shop colour. The shop icon's initial size still uses the `pressed ? 1 : 0` index, which reads index 0 at construction time. I leave that as it is.

Other classes have already had the same treatment. PopupDialog, MultiResultScreen and TutorialStage already use WidgetGroup, TextButton, Array and the Stage type. I should confirm that `sessionManager` exposes `fontBig`, `headerButtons`, `headerCat2` through `headerCat4`, `avatarBorders` and `avatarDefs` with the element types used here. I should also confirm that `game.sceneCache` is a Sprite. Any caller that treats HeaderTab as its old base type will probably need a look.

A test should build each of the three tab types and check the layout. The SHOP tab should have two row children and a `contentWidth` equal to the second child's x minus 10, both after construction and after `refresh()`. The USER tab should keep its Label at child index 1 and stay top-aligned at half the screen height. The PRIZE frame index should wrap at the length of `headerButtons`. Both pulse methods should be no-ops for non-SHOP tabs. For SHOP tabs, they should leave the label colour WHITE once all actions finish.